Redirect targets are wrongly rejected when the value is a full URL rather than a bare host, and IP range checks misbehave because the range's start and end come out reversed. Both should be fixed so that valid redirects within configured hosts or address ranges pass validation.

When checking redirect values against address-based valid URLs, the loop hands each raw value straight to InetAddress.getByName. A value carrying a scheme, path or port is not a hostname, so the lookup fails or resolves something meaningless, and containsAddress never matches. A helper, getServerNameorIp, already appears to pull the host or IP out of a value, so I route the value through it before resolving. I should still look at it to confirm how it handles bare hosts and ports.

Separately, createIPRange passes startIP into the slot that the two-argument IPRange constructor treats as the end, which its own comment admits, so ranges end up reversed. I'd rather swap the arguments here than reorder the constructor's parameters, since other callers may rely on that order. I'll update the comment to match. Tests should cover a full URL whose host is in range, a bare IP, and the lower and upper range bounds.